When the active report screen's view is recreated, for example after navigating away and back while the fragment itself stays alive, the tab bar shows duplicated "dividend record" and "member report" tabs. The pager's child pages can also end up out of step with the tabs. Each time the view is built, the screen should show exactly those two tabs, in that order, each backed by its matching child page.

The view setup adds the two child fragments to mFragments, with DividendRecordFragment at 0 and MemberReportFragment at 1. setTabView adds the two tab entities to mTabTitleEntity. Neither list is reset first. Both are fields, so they probably outlive the view. On a second pass through view creation, each list grows to four entries. That gives doubled tabs, and an adapter that sees stale fragment instances. I will clear mFragments before the children are built and clear mTabTitleEntity at the top of setTabView. Rebuilding fresh children on each pass is acceptable because they get the current mStartTime and mEndTime.

The adapter is also wired oddly. ChildPagerAdapter takes a FragmentActivity, and the screen passes getActivity(), but the constructor ignores that argument. It calls super with this fragment's child fragment manager and lifecycle. The result works, but the signature suggests the pages are scoped to the activity. I will make the constructor take a Fragment and call the FragmentStateAdapter(Fragment) constructor, passing this. That ties the pages to this fragment's child manager and lifecycle, and lets me drop the FragmentActivity import. Keeping the activity-based signature would invite someone to pass the activity for real, which would attach the pages to the wrong manager.

The page-change listener hides the uid group on page 0, so the index order of mFragments still has to match the tab titles after the reset. A test should recreate the fragment's view, for example by replacing it and popping the back stack. It should then assert that the tab bar has exactly two tabs and the adapter reports two items, and that page 0 is the dividend record.